Sliding panels misbehave around their presenter and their cancel setting. A panel's presenter starts twice when the panel opens. After the panel is hidden, it still starts again whenever the activity comes back. A panel marked not cancelable before it is shown still closes on a tap outside. Each presenter should start once per showing and follow the activity only while the panel is open. The cancel setting made before showing should hold.

The `cancelable` setter on BaseSlidingPanel never stores its value. It only forwards it to `slidingPanel`, and that is null until `show` builds the SlidingPanel. So a subclass that sets it in `init` loses it, and the new panel keeps its default. I'll store the field in the setter and copy it onto the panel as it is built. The presenter problem comes from `registerPresenter` adding a PresenterLifecycleObserver to `activity.lifecycle`. Adding an observer to a lifecycle that is already started probably dispatches onStart at once, and then `show` calls `lifecycleObserver?.onStart()` itself, so that explicit call goes. Also, nothing ever removes the observer, so a hidden panel's presenter keeps following the activity. `onHide` should remove it from the lifecycle before calling its onStop.

I rely on the activity's lifecycle to start the presenter. I don't keep the manual call and skip the dispatch, because that leaves one path that starts it, whether the activity is started yet or not. VoicemailFragment relied on onStart to take the proximity wake lock. Once the panel no longer drives its start, that lock belongs where the player is shown. Its release comment needs updating too. A test should check that a shown panel starts its presenter exactly once, that it doesn't start again after hide plus an activity stop/start, and that a panel set not cancelable before show stays after a tap on the overlay.